The settle screen's view model exposes one observable holder for the current order under two names: `orderRef`, and a `response` property that returns the same `orderRef`. The pre-settle and pre-settle detail bindings read the order through `response`. This makes it look as if two separate sources exist. The name also clashes with the unwrapped `response` value and its own change handler, which makes the bindings hard to follow. The order should be reachable under the single name `orderRef`, and the settle screens should keep showing and refreshing exactly the same values as they do now.

Right now SettleViewMode has a `response` getter that returns `orderRef`. In the detail binding, executeBindings reads `mode.getResponse()` into a local called `responseObservableGet`. It registers that holder on slot 2 with updateRegistration and then unwraps it into the local `response`. Slot 1 then registers the QueryOrderAllResponse itself, so property ids such as BR.depositMoney can mark single bits dirty. onFieldChange sends slot 2 to `onResponseFieldChanged`. When fieldId is BR._all, that method sets the holder's dirty bit, which the class doc gives as 0x4. The pre-settle binding has the same setup, but there the holder sits on slot 3 and uses bit 0x8.

The trouble is naming, not behaviour. There are two names for one holder. On top of that, the binding has `onResponseChanged` for the inner object and `onResponseFieldChanged` for the holder, plus a local `response` next to `responseObservableGet`. "Response" ends up meaning three things, and a reader cannot easily tell which listener reacts to which kind of change. The doc comments and the slot comments in the constructor say "response holder", which adds to this.

I could instead rename `orderRef` to `response` in the view model. But `orderRef` is already used inside the view model in places like `isBuffetDeposit`, which calls `orderRef.get()`. That name describes a reference to the order, while "response" describes where the data came from. Dropping the alias and pointing the bindings at `getOrderRef()` causes less churn and gets rid of the ambiguity. So I'll delete the `response` property. In both bindings I'll read `mode.getOrderRef()`, rename the local to `orderRef`, rename the slot handler to `onOrderRefChanged`, and change the "read mode.Response..." comments and the class and constructor docs to say orderRef holder. The parameter name inside the handler can stay as it is, since nothing depends on it.

None of the logic should move. Slot numbers, dirty masks, and the `(dirtyFlags & 0xfffL)` guard stay as they are. The call to updateRegistration stays in the same place, so a null mode still passes null and drops the old holder listener. A null holder or a null inner response still leaves the texts null, which clears the views. Renaming the switch case target must keep it on slot 2 in the detail binding and slot 3 in the pre-settle binding, because those numbers have to match the registration calls.

Removing the Kotlin property breaks anything that still calls `response` on SettleViewMode. Both bindings have to change at the same time. The layout XML for fragment_pre_settle and fragment_pre_settle_detail probably uses `mode.response` in its expressions and has to switch to `mode.orderRef`, or the bindings would be regenerated with the old getter. Other Kotlin or Java callers of `getResponse()` on the view model still need a search.

A test should check that the renamed path behaves the same way. Setting a new value into `orderRef` must rebind every text in the detail view, such as total count, minimum charge, deposit, and original price. Swapping the mode for null must clear those texts. A property notification on the current response, for example depositMoney, must refresh only that view. The same checks should pass for the pre-settle binding on its own slot numbering.